The series loading code uses internal RxJava types and names that are hard to read. `loadSeriesEpisodes` declares an internal RxJava operator class as its return type, which ties callers to library internals. The series-details path maps its results through an unclear single-letter operator `g`. These should use the public RxJava 3 API, so that callers get a plain `Single`, the pipelines read clearly and upgrading the library does not break. How episodes are merged, deduplicated and filtered must not change.

Right now `loadSeriesEpisodes` merges guide episodes with recordings loaded on the io scheduler. It collects them with `toList`, flattens the lists through `SingleFlatMapIterableObservable` with `ListMappers(6)`, runs `distinct().toList()`, and then calls `g(EpisodeListFilter(seriesId, 1))`. Its declared return type is `io.reactivex.rxjava3.internal.operators.single.l_2<*, *>`, an internal class with an unclear name. The series-details method applies `g(BoundMappers(query, 8))` to the `SingleCreate` before zipping it with the schedule. In both places `g` takes a mapping function and turns one emitted value into another. That is what `Single.map` does, so I replace it with `map`.

Once `map` is used, the honest return type for `loadSeriesEpisodes` is `Single<*>`. It is public and is what `map` on a `Single` hands back. I keep the star projection and do not tighten the type, because the filter's output type is untyped here and callers probably cast it anyway. I leave `SingleFlatMapIterableObservable`, `SingleCreate` and `SingleFlatMap` alone for now. They are internal operators too, but swapping them for fluent calls would change more than is needed. It may be worth a later pass.

Other places call `.g(...)` in the same way, for example `ResponseMapper` does it on a blackout check and on a series lookup. They need the same switch to `map`, and the series lookup there moves to `fetchContentByRef`. Callers of `loadSeriesEpisodes` that name the old internal type need a look so they accept `Single`. A test should check that duplicate episodes from the guide and from recordings still collapse to one, and that the filter for the series id still applies.